The server code is full of compiler and IDE warnings: local variables that are declared and never used, casts that are not needed, and null-check ternaries that do nothing. Clear these out so that real warnings stand out, and leave behavior unchanged.

In DocumentContents, the constructor declares a local `docPath`, sets it to null, and never reads it again. Later, the result of `m_processRepository.getAvailableProcess(cgi)` is cast to `ServerProcess` before it is assigned to `spObj`. That cast is only dead weight if the method is already declared to return `ServerProcess`, or a subtype of it. I still need to check that signature before I drop the cast. If the method returned something wider, removing the cast would break compilation rather than just quiet a warning.

The same cleanup runs across sibling classes. It removes unused `plainPassword` and `Session` locals, and with `Session` gone its import goes too. It removes `(x == null ? null : x)` wrappers, which just pass the value through unchanged. It also drops `(int)` casts on bytes passed to `Integer.toString`, where the byte is widened to int automatically. None of this should change what the code does. A clean compile without these warnings, plus the existing process-acquisition path still returning the same `spObj`, is what matters here. No new test is needed beyond that.